ResultLambda, and the other one-argument callbacks next to it, are built on types whose names are unclear: Z5.j_2, Y5.l_2 and M5.k_2. ResultLambda also points at a ResultOwner type instead of the view model that actually owns the submit state. Readers cannot tell what these callbacks are, and they are hard to maintain. They should use the standard Kotlin lambda, function and Unit types, and hold the register view model directly, with behaviour unchanged.

Right now ResultLambda extends Z5.j_2 and implements Y5.l_2. It holds a ResultOwner and, for every variant, casts the argument to String, calls the static ResultOwner.updateCanSubmit(owner), and returns M5.k_2.a. From the super(1) call, the single invoke argument and the shared return value, those types are probably Kotlin's Lambda, Function1 and Unit under other names. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, which is the same step I am taking for StateResetCallback, the purchase lambdas and JadwalSholatLambda. The owner field and constructor will take RegisterViewModel, and the call becomes the instance method updateCanSubmit().

The String casts stay, so a non-String argument still throws ClassCastException, and all three variants keep behaving the same way. Every place that constructs ResultLambda with a ResultOwner has to pass a RegisterViewModel instead. RegisterViewModel needs an accessible updateCanSubmit. A test should check that invoking any variant with a String triggers exactly one submit-state update and returns Unit.INSTANCE, and that a non-String argument still throws.